The card-loading callback uses meaningless names. The reply string in onSuccess and onFailure is called `s`, and the array of extra phone numbers split from the card is called `as`. A reader has to trace each use to learn what they hold. Related callbacks have the same problem, with names like `str`, `arg0`, `hehe` and `get`. Please give these descriptive names so the callback reads on its own. Behaviour must stay exactly the same: same messages, same parsing, same rows added to the UI.

CardLoadCallback takes the server reply as `s` in both onFailure and onSuccess. In onFailure, `s` is checked for null to choose the "服务器无响应" toast. In onSuccess, `s` goes to CommonUtils.handleResponse and then to CardPrivateResponse.getRegisteResponse. The extra mobile numbers come from getMoblieOther().split(","), go into an array named `as`, and each entry fills an inflated phone-number row. The names say nothing about what the values are. That is the whole problem; there is no functional bug to fix here.

I'll rename `s` to `response` in both methods and `as` to `phoneNums`. Sibling callbacks such as EditSmartCardCallback and AdvertisementCallback also get `response` for their parameter, so the naming matches across callbacks. I'll do those siblings and the other opaque locals, like `hehe`, `get` and `arg0`, at the same time so the pass is consistent. In AdvertisementCallback's onFailure, `string` holds the cached reply, so `cached` fits better. Renaming `response` there would otherwise sit awkwardly next to it.

This is a pure rename, so the risk is limited to missing an occurrence or creating a name clash. I need to check that no field or local called `response` or `phoneNums` already exists in these methods and would be shadowed. The comments are still accurate and need no change: split drops trailing empties, and rows are appended on each load. No new test is needed. The existing behaviour should still hold afterwards: a null failure message gives the no-response toast, and a reply of "a,,b" still produces three rows with an empty middle one. A compile plus a quick manual load of the card screen should confirm nothing moved.